The upload cache builds image atom records through a static helper on UploadInfoFactory. It takes the factory as its first argument and a trailing 16 that only marks the last parameter as defaulted. This is awkward to read and maintain. Atom creation here should go through an ordinary call on the factory instance, with the same results.

In LocalUploadCache, both image paths build atoms with UploadInfoFactory.buildAtomInfo(factory, taskInfo, path, type, index, 0, 16). One reads the type from resTypes. The other uses a fixed type of 1 when resType is 1. The explicit factory argument and the mask of 16 exist only so the last parameter keeps its default, as the nearby comment says. Callers should not carry that plumbing. Elsewhere the task group is moving to clearer names: mUploadTaskInfo, and mUploadStore.getAtoms in place of uploadInfoUpdater.queryByUniqueId. So I'll call factory.createAtomInfo(taskInfo, path, type, index, 0) on UploadInfoFactory.INSTANCE directly.

The arguments keep their order and values, so each atom should come out the same. I still need to confirm that createAtomInfo applies the same default for the omitted last parameter that buildAtomInfo applied under the mask. The video branch and any other callers of buildAtomInfo need a look as well. A test should pin down that each path yields atoms with matching path, type, index and the 0 argument. It should also check that the omitted field holds its default.